On the recharge detail screen, tapping to enlarge a photo opens a dialog that ignores the intended size. It should fill about 85% of the screen width and 60% of its height, so the enlarged photo is actually readable.

In the click handler, the code builds a Dialog with the BigPhoto style and inflates big_photo_layout into `layout`. It then calls setMinimumWidth and setMinimumHeight on `view`, not on the inflated layout. `view` is probably the clicked view or a list item, and it is not what goes into the dialog. So the sizing based on the default display's width times 0.85 and height times 0.6 never reaches the dialog content. Worse, it can enlarge the tapped view in the screen behind.

The fix is to set those minimums on `layout` before dialog.setContentView(layout). That way the content view passed to the dialog carries the size constraints. I keep the same display-based ratios and the same deprecated getWidth and getHeight calls to keep the change narrow. A check should confirm that the dialog opens at roughly the intended fraction of the screen. It should also confirm that the tapped view keeps its original size after the dialog appears.